The Robolectric UI tests share a set of user-step helpers that sit in the widgets test package. Suites in other packages have to reach into widgets to use them. Clicking a list entry takes two calls: first find the position of the label, then click that position. Opening a popup-menu entry also settles the looper as part of the same call, so a test can't stop between the click and what follows. I want one shared, package-neutral set of steps, with a single call to click a list item by its label. Menu clicks should only click, and each test should idle explicitly when it needs to.

In CustomizeIconsActivityTest, most user steps go through the widgets-local Screens helper. That covers Screens.enterText, Screens.pickInDialog, Screens.runForResult, Screens.idle and Screens.pickInMenu. Clicking a list entry is spelled Screens.click(list, Screens.positionOf(list, "memory.png")). ShortcutsActivityTest and PickActionActivityTest use the same helper and have to import it from the widgets package. The helper is really about what a user does on any screen, not about widgets. That is why I am moving it to a top-level UserSteps class in the elixir package. The tests then import its static methods directly, and call sites no longer carry a Screens prefix.

There are two behaviour points. First, clickItem takes the label itself and looks up the position internally. An overload taking an int position remains, since ShortcutsActivityTest clicks entry 1 of a unit list. positionOf stays public because PickActionActivityTest uses it alone to assert that entries exist. Second, clickMenu only clicks; it does not idle. I am keeping that deliberate: the icon-pack test measures how long the download attempt takes, and some other test may need to look at the screen before the looper runs. So in this file I add an explicit idle() right after each clickMenu. The first is before runForResult on CustomizeIconsActivity. The second is after "download as MetroDroid" and before reading the latest AlertDialog. Without those idles, the started activity or the error dialog probably would not exist yet. enterText, clickItem, pickInDialog and runForResult idle by themselves, as documented on UserSteps, so they need nothing extra.

The other option is to keep Screens and teach pickInMenu to idle only sometimes, for example with a flag. But a flag hides the step in the call. An explicit idle() reads like what the test does, and it lines up with the new idleUntil and settle helpers for background work.

Beyond this file, every other user of Screens needs the same rewrite, including ShortcutsActivityTest and PickActionActivityTest. The old class then needs a look to see whether anything still depends on it. The tests themselves are the check. The icon test must still find memory.png by label and receive the chooser result. The pack test must still fail fast, within the existing under-10000 ms assertion, and show the error message in the latest dialog.